On the messages tab, the 亲密 (intimacy) and 喜欢 (like) pages show the same full conversation list as 消息. 亲密 should list only conversations whose peer has intimacy with the user, and 喜欢 only conversations with users the user likes. That way each tab means something.

IMConversation already wraps the server's ConversationUser and exposes intimacy and guard state, with safe defaults when user is null. Nothing on it says whether the user likes the peer, so the 喜欢 page has nothing to filter on. I'm adding isLiked(), which returns false when user is null, the same null handling getGuardState uses, and otherwise reads user.getLike(). I update the class comment to list "liked" as well. I'm assuming ConversationUser carries getLike(); that still needs a check, and the field may need adding where the server response is parsed.

The pages get an open lists(row) predicate. The base returns true, so 消息 keeps every row, system rows included. CloseFragment keeps rows where intimacyNum > 0, and LikeFragment keeps rows where isLiked is true. The child list fragment presumably has to apply this filter; I still need to look at that. System and secretary rows probably have no user, so on 喜欢 they fall out. Tests should check that a null user gives false, and that each page filters correctly.